Several click handlers, observers and activity-result callbacks around the choose-facility screen start their branches by reading ChooseFacilityFragment.DEFAULT_PAYMENT_TYPE into a local variable that is never used afterwards. These dead locals make the branches harder to read. They suggest that a payment type matters in these handlers when it does not, and they draw unused-variable warnings. The wanted outcome is that these handlers keep exactly their current behaviour without the misleading unused reads, so the remaining code states only what it actually depends on.

In the coupon listener's onClick, each branch of the switch (cases 0, 1, 2 and default) first copies `this.fragment` and `this.bottomSheetDialog` into locals. It then assigns `ChooseFacilityFragment.DEFAULT_PAYMENT_TYPE` to a local `defaultPaymentType`, runs the `Intrinsics.checkNotNullParameter` calls, and does its real work: reading `fragment.getArgs().uiData.getId()`, calling into `fragment.getViewModel()`, or dismissing the sheet. None of the code that follows in these branches reads `defaultPaymentType`. The same pattern appears in the observer's message branches and in the result callback's case 0 and default branches, where the locals are named `defaultType` and `couponDefaultType`.

The fix is to delete these locals and nothing else. I'm not replacing them with a helper or moving them into a shared field, because no reader exists, so there is nothing to keep. I'm leaving the null checks and the order of dismiss versus the view-model call as they are. Case 2 in particular dismisses the sheet first, and that ordering has to survive. The only behaviour that disappears is a static read of the constant. That probably has no effect unless it was the first thing to trigger initialization of ChooseFacilityFragment's static state. Here the class is already loaded, because these handlers receive a live fragment instance.

The constant itself may still have real users elsewhere, so I won't delete it. I'll search the project before deciding whether it becomes dead. No new test is needed. The existing tests for coupon selection, dismissal and payment-result handling should pass unchanged, and a build should confirm the unused-variable warnings are gone.